When a gathering is saved from the confirm dialog, the user-name fields it records are wrong. lastModifyUser on the gathering, and saleUser, auditUser and lastModifyUser on the sale order created alongside it, are filled with the import path setting rather than the logged-in user's name. Saved records therefore show a file path where the operator's name belongs, which spoils audit trails and reports. These fields should hold the current user's display name, matching the user IDs that are already stored next to them.

In SaveGatheringConfirmListener, the gathering map takes lastModifyUser from owner.publicVariable.getImportPath(). When a sale order is built in the same listener, saleUser, auditUser and lastModifyUser read from that same getter. The matching ID fields (saleUserId, auditUserId, createUserId) already come from getLoginUserId(), so each name and its ID point at different things. The cause is that the wrong accessor on publicVariable is used for the user's name. getSureName() is the accessor that returns the user's display name, so I am switching every one of these calls to it.

The same wrong getter shows up in many other places. UpdateGatheringConfirmListener, GatheringSaveListener, SaveOrderDialogListener and SaveExpenseListener set lastModifyUser the same way. frmExpense and frmCarSale fill the user text fields from it too, and frmCarSale also uses other accessors that don't match their meaning (customer, storage, org code). Fixing only this file would leave records inconsistent, so all of these need to change together. I am not adding a helper because the direct getter call is already the pattern used across the code. The other fields in this listener stay as they are: gatheringUser from the input, state "0", and orderState "审核通过".

One edge case: if getSureName() is empty or null for some login, the stored name would be blank. I still need to check how it is filled at login. A test should save a new gathering, including the path that creates a sale order, and check that every user-name field equals getSureName() while the matching ID fields equal getLoginUserId().